When a picture upload fails, succeeds, or finds empty file data, the picture's status in the local database never actually changes. The upload result ("1" or "99") should be written locally each time, so pictures are not left in a stale upload state.

In uploadPicture, db.updatePictureNode(picture, status) is called three times: with "99" when filedata is empty, with "1" when the server reports status "1", and with "99" on the other error path. A comment above the first call says that, unlike the Observable variants, the result is not subscribed to. That points to the cause. updatePictureNode probably returns a lazy reactive type, so no database write happens until something subscribes. Right now the status update is built and then dropped, and every upload leaves the picture's stored status as it was.

The smallest fix is to call subscribe() on each result and delete the outdated comment. I could chain the update before listener.onResponse or onFail so callers run only after the write finishes. But this code fires and forgets, and the listener calls already sit right beside these updates, so I'll keep their order as it is. A test should check that each of the three paths really updates the stored status.